Importing a physical model handles base tables and views by copying the same column-to-attribute logic into two places. The only real difference is that view columns become SQL view attributes while table columns become plain attributes. The two copies can drift apart, so a fix made for one kind of table may never reach the other. Column import should behave the same for both, with a single place to maintain it.

Right now `importTable` builds a `MIRClass` and then loops over `table.getColumns()`. For each column it creates a `MIRAttribute`, runs `importCommon`, sets optionality from `isNullable`, sets the initial value from the default when one exists, sets the type via `importType`, and adds the attribute to the class. The view import does the same loop on the `MIRSQLViewEntity`, except that it creates `MIRSQLViewAttribute`. The two loops are otherwise identical, so this is plain duplication rather than intended divergence.

I'll move the loop into one private method that takes the `Table` and the target `MIRClassifier`. It decides the attribute class from whether the table is a `ViewTable`. I considered passing in a factory or a flag instead, but the table's own kind already carries that decision, and checking it keeps the call sites to one line each. This relies on `MIRClassifier` being a common supertype of `MIRClass` and `MIRSQLViewEntity` with an `addFeature` method. It also relies on `MIRSQLViewAttribute` being a `MIRAttribute`. Both are implied by the existing calls, but I should confirm them against the type hierarchy. The rest of `importTable`, meaning keys and constraints, and the view's SQL handling stay where they are.

A test should import one base table and one view, each with a nullable column, a non-nullable column, and a column with a default. It should then check that the table's features are plain attributes and the view's features are view attributes. It should also confirm that optionality, initial value and type match the source columns for both.